The template editing screen is being retired, but shared code still refers to TemplateEditActivity directly, so the class cannot go away. Code such as the ad-dialog dismiss handling and the template-exit callback should stop depending on that class and keep working for the screens that remain.

In DismissListener2's onDismiss, when the app is not in the foreground and no share has started, the code checks whether the AdShareActivity is a RetouchActivity or a TemplateEditActivity. If it is either one, it logs EDITOR_DISMISS. For any other activity it goes down the else branch. That instanceof check and its import are the only things here tying this listener to TemplateEditActivity. Once that screen is gone, only RetouchActivity needs the editor-dismiss event, so I narrow the condition to that single check and drop the import. The else path stays exactly as it is.

The same dependency shows up in DispatchingFunction. There the TEMPLATE_EDIT_EXIT case casts the target to TemplateEditActivity only to call finish(). Casting to android.app.Activity works just as well and removes the reference. I'll search for any other uses before deleting the class. A test should check two things: a RetouchActivity in the background still logs EDITOR_DISMISS, and other activities still take the else branch.